The outbound route wizard's channel page lists the wrong components. It currently offers the same component type as the inbound wizard, meaning input channels such as JMS listeners. A user building an outgoing route therefore sees listeners they cannot send through, and does not see senders like an MQ sender. The page should offer only the components a message can actually be sent out through: the channel kinds the adapter sends to, reached through the tree's name contexts. Without that, an outgoing route cannot be pointed at a real send channel from the wizard.

In OutgoingRouteWizard, the channel page builds a ComponentSelectorPanel over the project model with a ComponentTypeFilter(EAIInputChannel.class) and the "byTree" view. The inline comment says it deliberately mirrors the inbound wizard. That is the root cause. An outgoing route needs a destination to send to, and an input channel is a source. The tree ends up showing things like a JmsListener and hiding an MQSender.

A single ComponentTypeFilter takes one class, and the adapter sends to four kinds of channel: EAISendStreamChannel, EAISendObjectChannel, EAISendReceiveStreamChannel and EAISendReceiveObjectChannel. Swapping in a different single class would drop some of them. I'll write an anonymous ComponentFilter instead. It accepts a ComponentTreeObject when getComponentClass() is assignable to any of the four interfaces. It must also accept name contexts, because the tree view has to descend through folders to reach the channels. getComponentClass() can return null, for contexts or unresolved components, so I guard the null before calling isAssignableFrom. The EAIInputChannel import can then go.

Letting every name context through may leave empty folders visible in the tree. I think that is acceptable for now, and it is how a tree filter has to behave anyway. Something that implements both an input and a send interface would still show up, which is correct.

The test should pin the behaviour down end to end. It builds a GenericContext root holding an "OrderListener" JmsListener and an "OrderSender" MQSender, and hands the wizard a NameResolver that returns the root for "/". It then calls addPages() and locates the JTree on the last page by walking the Swing containers recursively. The assertion is that the tree root has exactly one child and that its ComponentTreeObject pathname is "/OrderSender". That proves the listener is excluded and the sender is included. The test needs a display, so it uses Assume to skip when GraphicsEnvironment is headless, and it disposes the wizard at the end. Relying on the channel page being the last page is an assumption worth checking against how addPages orders the pages.